The resistor-value screen and the colour-guessing game compute band digits and resistance values in a roundabout way. Spinner positions, which are already ints, are turned into strings and parsed back, and extra casts and throwaway temporaries sit in the arithmetic. This makes the mapping from bands to ohms harder to read and check. The code should say plainly what it does, with results unchanged.

Today `MuestraValor` reads each band with `Integer.parseInt(String.valueOf(spinner.getSelectedItemPosition()))`. `getSelectedItemPosition()` already returns an int, so the string round trip does nothing except hide the key fact that the position itself is the digit or the exponent index. The ohm value is then computed as `(float) valorCifrasResistenciaEnOhmiosInt * Math.pow(10, valorMultiplicadorResistenciaInt - 2)`. Because `Math.pow` returns a double, the product is a double either way. Passing through float is at best noise, and it suggests a precision concern that does not belong there. The two digits make a small whole number that is probably exact as a float, so dropping the cast should not change the result. In `JuegoAcertarColor.crearvalores()` the same clutter appears as a temporary `ii` that is reused for both random draws, plus a `(double)` cast that Java's promotion already performs.

I will assign the positions and the `r.nextInt` results straight to their fields and drop the casts. I will keep the `- 2` offset and the `nextInt(12)`/`nextInt(9)` bounds exactly as they are. The comments on spinner resource ordering stay, because the direct position-to-value mapping depends on them. A test should confirm the computed ohm values are unchanged: for example, the lowest and highest multiplier positions in `MuestraValor`, and a case like digits 4 and 7 with exponent 3 in the game.